POST form bodies sent by HttpConnection are encoded with a private helper built on the standard URL encoder. This encoding does not match the one the rest of the app uses when it builds Tencent-style request parameters. Requests should be encoded the same way everywhere so the server receives and checks parameters consistently.

Right now, when _params is non-null, HttpConnection builds the request body with its own formBody method. That method joins each NameValuePair as name=value with '&' between pairs. It escapes both name and value with URLEncoder.encode in UTF-8. The body is then sent as application/x-www-form-urlencoded. URLEncoder does form encoding, for example a space becomes '+'. The project already has HttpHelper.ListsToHttpParamsAndValueTencentUrlEncode, which probably applies the Tencent-specific encoding expected elsewhere, so two encodings exist side by side. I'll call that helper on _params and take its bytes in UTF-8. Then I'll delete formBody and the unused URLEncoder import.

I still need to check how the helper handles null values and the order of parameters. The old code would throw on a null value, and that exception was caught and only logged. The NameValuePair import probably becomes unused too, so I should check it. A test should pin down that a body with spaces, '*', '~' and non-ASCII text comes out exactly as the helper encodes it.